The callback that runs when finalizing a recording finishes does not build. It implements FutureCallback, which nothing resolves, and it casts its SEVERE failure log to a type the rest of the logging code does not use. It should build and log the same message.

FinalizeRecordingCallback implements FutureCallback, but FutureCallback is neither imported nor probably declared in its package, so the declaration cannot resolve. In onFailure the fluent logging chain casts each step to LogEvent. The sibling callbacks I am updating alongside it, such as LoggingFailureCallback and the share callbacks, use LogBuilder for the same at/withCause/log pattern. LogEvent therefore probably does not resolve either, though I still need to check whether any class by that name remains.

The fix is to import Guava's com.google.common.util.concurrent.FutureCallback and to change the three LogEvent casts to LogBuilder. Behaviour stays the same: SEVERE level, the throwable as cause, the same atLocation values (RecordingServiceImpl$1, onFailure, 319), and the text "Failed to finalize recording". I am making the same import change in the other FutureCallback implementers. A test should pin down that onFailure logs at SEVERE with the given cause and that exact message.